The settings click handler navigates and inflates views using bare integer literals such as 2131361867 and 2131559827. Nobody reading the code can tell which screen each option opens or which layout and child views the themes dialog expects. The numbers also break silently whenever resource ids are renumbered. The handler should refer to its navigation actions, the themes layout and that layout's child views through the app's generated resource references, so the code reads clearly and stays correct across builds. This matches the same cleanup being done in the other dialogs and adapters.

Right now SettingsClickListener switches on mode. For modes 0, 1 and 2 it calls navigate on the fragment's NavController with a raw integer. For mode 3 it builds ActionOnlyNavDirections from another raw integer, and it uses the same value in both branches of the inner switch on SettingsDefaults.DEFAULT_ITEM.kind. The default branch inflates a layout by a numeric id with a null parent. It then checks three child ids in turn with Checks.findChildViewById, updating missingId before each lookup so the error can name the first view that is absent. These literals are resource ids baked in as constants. They only match the current generated R table, and they say nothing about intent.

The fix is to import com.galraVio.shopping_list.R and replace each literal with its symbolic name. Those are the action ids for the pro version, category list, purchase settings and review-choice destinations, R.layout.dialog_themes, and the three themes child ids: bottom navigation, title and hint. I will keep the control flow exactly as it is. That includes the redundant kind switch, which still produces the same action in both branches. I won't collapse it here, because that is a separate behavioural tidy-up and this pass should only make the ids readable.

The one thing to get right is that every literal maps to the correct name. The missingId assignment and the matching findChildViewById call must use the same constant in each step, or the error message will name the wrong view. The mapping has to come from the current resource table, not guesswork. The same goes for the other files getting this treatment. I should double-check any mapping that looks odd, such as a variable named decreaseButton being paired with an "increase" id elsewhere. Each of those files also needs the R import, and the referenced names have to exist in the navigation graph and layout XML.

Tests should pin down two things. Each settings mode must still reach its intended destination through the NavController. The themes dialog must still inflate and find all three children, so it does not throw on the MaterialCardView cast or on a missing view. A build that compiles against R is a first check that the names exist.